The view injector classes are cluttered with redundant explicit casts on the results of the Finder lookups, such as `(View)` and `(ClearEditText)`. They add noise and likely compiler or lint warnings. I want the injectors to read cleanly with no explicit casts, while binding every field exactly as today.

In EditCarNoActivity's injector, `inject` calls `finder.findRequiredView` and casts its result to `View`, then passes that view to `finder.castView` and casts the result again to `ClearEditText` before assigning `et_edit_profile`. `findRequiredView` presumably already returns a `View`, so the first cast does nothing. `castView` is probably a generic method whose return type is inferred from the assignment target, so the second cast is redundant too. The real checked cast, and the error message that names the field, probably live inside `castView`.

The fix is to drop both casts and let type inference do the work. I won't rewrite the binding logic or use direct `findViewById` calls. Every view ID, description string and assignment stays the same. I should check that `castView` really is generic in the ButterKnife version in use, or the code won't compile. The same cleanup goes through the other injectors, including DriverListActivity, FeedBackActivity and MainActivity. A test should confirm the build compiles and that each field is still bound to the right view type.